The JSON parsers build lists with loops whose counters are numbered, like i2, even when only one loop exists in a method. That reads as if other loops were nearby. I want plain, consistent loop variable naming across these parsers, so they are easier to read and review, with no change in behavior.

In AdLiveMessageListParser the method walks optJSONArray with a counter named i2. For each entry it builds a WebCardRegisterLiveMessageListener.AdLiveMessageInfoList.AdLiveMessageItemInfo, calls parseJson on optJSONArray.optJSONObject(i2), and appends the result to adLiveMessageInfos. In the lines I'm touching there is only this one loop, so the numbered suffix tells the reader nothing. The sibling parsers are getting the same cleanup, with each loop's counter reduced to a plain i. In those files the arrays also get descriptive names such as itemsArray and brandsArray.

Here I only rename the counter to i. The array keeps the name optJSONArray because the key it is read by is encoded through StringDecoder.decode. I'd rather not pick a field-based name for this one than guess at it. Each loop declares its counter inside its own for statement, so reusing i causes no clash. The loop bounds, the null check and the parse-and-add order stay exactly as they are. A test feeding an array of several item objects, plus a missing array, should give the same list contents and order as before.